Several settings screens (speed dial, send SMS, lock detail, dual SIM setup) each carry their own copy of the code that makes the back button show its pressed image while touched and its normal image otherwise. The screen delay screen has the same logic. These copies can drift apart. Every back button should get this behaviour from one shared implementation so they stay consistent and only one place needs maintaining.

Right now SpeedDialActivity has a private applyStateImage that builds a StateListDrawable. It puts the pressed state first with the hover drawable and the empty state last with the normal drawable, then sets the result on the ImageView. Its comment even says it matches the screen delay screen. SendSmsActivity, Lockdetail and DualSimSetupActivity hold near-identical private copies, and ScreenDelayActivity has the documented original. The order of the states matters because StateListDrawable uses the first entry that matches, so a copy that swapped them would never show the pressed image.

I could move this into a new utility class. But ScreenDelayActivity already owns the documented version, so I'll make that one package-visible and static. Then the other activities can call it as ScreenDelayActivity.applyStateImage. Being static, it has no Activity to ask for resources, so it gets them from the ImageView itself through getResources(), which is equivalent here. Once the local copies go, the StateListDrawable imports in those activities are no longer used and should be removed. Any other activities with their own copy probably need the same treatment and still need a check. A test should confirm that the back button shows favbackhover while pressed and favbacknormal otherwise.